Episode share links are built with a separate set of Android link options from podcast share links, so the two can behave differently when opened on Android. Episode links should use the same Android options as podcast links, so sharing behaves consistently.

Right now `EpisodeShareLinkBuilder` sets the deep link to the episode's podcast/episode path and the links domain prefix. It then passes `EpisodeShareAndroidParameters` to `androidParameters` for the placeholder package name. The Android block probably does not need anything episode-specific. Keeping a separate copy means it can drift from the podcast share configuration. I'll point the episode builder at `PodcastShareAndroidParameters` so one definition covers both link types, instead of editing the episode copy to match. The iOS parameters and the episode-based social meta tags stay as they are, and so do the link and domain prefix.

Other things to handle: the comment above the call still names `EpisodeShareAndroidParameters` and should be updated. I still need to check whether anything else uses `EpisodeShareAndroidParameters`; if nothing does, it can probably go. A test should check that an episode link carries the same Android options as a podcast link, with the episode URL and domain prefix unchanged.